The flattener for the event connected-users connection builds its flatbuffer table through the builder's single-letter calls `c(3)`, `b(...)`, `c(i, offset)` and `c()`. They are hard to read and easy to confuse. The calls should use clear builder method names so anyone reviewing the field layout can see what each call does. The table layout stays the same.

Today `GraphQLEventConnectedUsersConnectionFlattener` opens a table with `c(3)`. It writes the count at index 0 with `b(0, ...)`, writes the nodes and page-info offsets at indices 1 and 2 with `c(1, ...)` and `c(2, ...)`, and closes the table with a bare `c()`. The same letter `c` means three different operations depending on how many arguments it gets. That makes the layout comment the only reliable guide. I am mapping these calls onto the descriptive names the builder offers: `startObject`, `addInt`, `addReference` and `endObject`. The other connection flatteners are getting the same mapping, and a uniform rename is easier to check than mixing the two styles.

This must not change behaviour. The field count stays 3, each index keeps its value, and both offsets are still computed before the table starts. A test should pin the bytes produced for a sample connection so they match the current output exactly. Any remaining calls to the short names elsewhere still need a look.